Several test classes each type the vitals form in their own way, with their own field order and focus handling. The doctor IP test's vitals form helper is one of them. All of them should fill the form the same way, so that a change to the form's fields or BMI trigger only needs fixing in one place.

Right now vitalsForm in DoctorUhidIpTest keeps its own table of field names and values. It resolves each id by name through getIdentifier, then requests focus on each EditText and sets its text. After that it picks pain score 3 and sets the time to 15:30. OpManagementTest already has a typeVitals that types values into VITAL_FIELDS in a fixed order and moves the focus off the weight so the BMI gets worked out. I can pass my eight values straight to it: height, weight, temperature, respiration, pulse, systolic, diastolic and spo2. That order probably matches VITAL_FIELDS, which ends with systolic, diastolic and spo2, but I should check the full array.

The other hand-rolled copies should go over to the same helper. The ward test's leftOut count becomes a pulse argument, and the IP patients test passes an empty diastolic instead of typing it and then clearing it. The spinner and time picks here stay as they are. The tests should still show the form being accepted, the BMI showing up, and an empty field being refused.